The Layout class is hard to read because its names contradict what the code does. The two public fields documented as the per-update steps toward targetLeft and targetRight are called top and bottom. The constructor and adjust() parameters are called start, end, interval, limit, index, max and min, yet they feed depth, the cache key, left, right and the targets. Anyone calling Layout has to trace each assignment to know which argument goes where. Please give the fields and parameters names that match their roles, with no change in behaviour.

Today Layout stores two public ints, top and bottom. Their doc comments call them steps toward targetLeft and targetRight, each a quarter of the remaining distance. The four-argument-plus constructor takes start, end, step, interval, limit and index. It assigns start to depth, looks up Cache.get(end), puts limit into both left and targetLeft, interval into right, and index into targetRight. It then sets top to limit - step >> 2 and bottom to 5. The shorter constructor takes max and min, uses them as left/targetLeft and right/targetRight, and sets mode to 1. adjust(max, min) stores new targets, recomputes top and bottom from the current left and right, and sets mode to 2.

None of this is wrong in behaviour. The problem is that the names describe nothing. I want to rename the fields to leftStep and rightStep and name each parameter after the field it fills: depth, cacheKey, step, right, left, targetRight in the first constructor, left and right in the second, and targetLeft and targetRight in adjust. I could leave the names and add comments, but the fields are public and callers see the names directly, so the names themselves should carry the meaning. I will keep the argument order and every expression exactly as they are. That includes the unparenthesised shift, which the existing comment already explains, and the constant 5. I will only rewrite the comments to use the new names.

Because leftStep and rightStep are public, any other code that reads or writes top or bottom on a Layout has to be updated in the same change. I still need to search the project for those uses. I expect the callers of both constructors and of adjust to compile unchanged, since only parameter names change and positions do not.

A test should pin down that behaviour is unchanged. The first constructor should give leftStep equal to (left - step) >> 2 and rightStep equal to 5. The second should leave the targets equal to left and right, with mode 1. For adjust, a targetLeft of 100 with left 20 should give a leftStep of 20. A distance of -3 should give -1 and a distance of 3 should give 0, and mode should become 2.